Files across the app reach the attribute types and the fragment helper by different routes. Some rename `attributes.AttributeType` at each import site, and others import `app.helper.FragmentHelper` directly. Each consumer group should import these from one agreed, named place, so the references stay consistent and can be moved later without touching every caller.

Right now this file, like the attribute editor and schema classes, brings in the attribute types with a local alias, `attributes.AttributeType as Attribute2`. It also imports `app.helper.FragmentHelper` from its real package. That alias is repeated in every file that uses it, so renaming or relocating the type means editing each import. I'm adding package-level typealiases instead: `app.attribute.Attribute2` for the attribute types, and `app.fragment.FragmentHelper` plus `app.fragments.FragmentHelper` for the helper, each grouped by the screens that use it. I'm choosing typealiases over moving the classes because they keep the underlying types identical, so callers compile unchanged and behaviour is unchanged.

This file now imports `app.attribute.Attribute2` and `app.fragment.FragmentHelper`. Other callers switch to whichever alias matches their group. Some files already import other names from `app.fragments`, so I need to check for clashes. A compile of the whole project is the real test, and I'd also confirm that nothing still imports the old paths inconsistently.